When a product list row is recycled, a product with no images keeps showing the previous product's picture instead of the empty placeholder. It should show the placeholder, so shoppers never see a photo that belongs to a different product.

In the sub-category adapter, getView only calls _imageLoader.displayImage for image1 or image2 when the product's images list is non-empty. ListView reuses row views, so when a row that showed a product with a photo is rebound to a product with no images, nothing touches the ImageView. It keeps the old bitmap. A load still in flight for the old URL could probably also land on that view afterwards. The same pattern seems to exist in the other adapters: shop category, search, basket, delay, content, main and chat.

Hiding the view or setting the resource directly would not cancel a pending load. So I'll call displayImage with an empty URL and the content_emty placeholder for both cells. I'm assuming the loader treats "" as "show the placeholder and drop the earlier request for this view". That behaviour still needs a check. A test should take a row, clear one product's images, rebind it into a reused view, and assert that the placeholder is what's drawn.